The app has no credit card screen. Users want to link their card account using a user id and password, and then see the account summary inside the app. The new card details screen and its fragments need dependency injection like the other screens, so they can get their view model factories.

BsroComponent is the Dagger component interface. It declares one inject method for each activity and fragment that takes @Inject fields, such as WelcomeFragment and AppointmentDetailsActivity. The new credit card UI has CreditCardDetailsActivity, LinkAccountWithCreditCardFragment and CreditCardAccountSummaryFragment. LinkAccountWithCreditCardFragment has a lateinit @Inject CreditCardViewModelFactory, and it gets the component through BsroComponentProvider. If the component has no inject overload for these types, the field is never filled, and the first use throws an uninitialized-property exception. So I add three inject overloads with their imports and keep the existing style of one overload per concrete class. The other choice would be a per-screen subcomponent, but nothing here uses that pattern.

The generated DaggerBsroComponent also changes. It now takes a CreditCardModule and holds providers for the repository, the use cases and CreditCardDetailsViewModelFactory. The component's module list probably needs CreditCardModule added, and that is worth checking. A Robolectric test should launch CreditCardDetailsActivity, link with wrong credentials, and check that "Wrong user id or password" is shown. That proves injection works from start to end.